The chat message binders for private and group conversations tag each message with its content type using bare numbers such as 1, 3, 4, 5, 6 and 7. A value is repeated in two places in each binder, and those places have to agree. This is fragile, because editing one place and not the other silently breaks resend and the click handling. Each content type should be referred to by one shared, named definition.

In the private shared-purchase binder, the literal 4 is used twice. It is the first argument of the WaitingMsgPrivateModel built when a send fails (status 0), which the send-fail view holder's tag carries for a retry. It is also assigned to subHolder.msgContentType for the bubble's click handling. The group shared-purchase binder already has a comment warning that its 4 and msgContentType must change together. The same pattern shows up elsewhere: 1 for text, 3 for audio, 5 for shared posts, 6 for shared groups and 7 for shared meetings. The cause is that the type codes have no single home.

I'll replace both uses here with ChatGlobal.CHAT_TYPE_SHARED_PURCHASE and import com.lorsato.w.global.ChatGlobal. The sibling binders get the matching constants. I'm choosing a shared constant over a per-class field because the private and group binders must agree on the same codes. The numeric values must stay exactly the same, since stored or queued messages and the click listeners probably still compare against the numbers.

A test should assert that the constant equals 4. It should also check that a failed shared-purchase message still produces a waiting model and a subHolder with that type.